The payment history view model no longer builds against the Cork view model base it extends. It still refers to state, event and field names that don't match the current base class, repository and payment history model. The screen has to compile again and keep its current behaviour. A repeated event while a visible load is running must not start a second fetch. Each page request must use the stored pagination key. Fetched credit entries must be appended to the existing transaction list and to the displayed rows. Nothing else about the screen should change.

Today `onAnyUIEvent` is declared as an `override` taking a `UIEvent`, but that type isn't imported, and I doubt `CorkViewModel` declares such a hook. `getPaymentHistory` reads `uiModel.isLoading` and `uiModel.paginationPk`, calls `repository.getPaymentHistory(savedPk)`, and the result handler appends `data?.transactions`. Several places call `toUiModel { copy(...) }`, yet nothing in this class defines `toUiModel`. Each of these names either doesn't exist or doesn't match. From what the base class seems to offer, current state should come from `queryModel()` and mutation should go through `mutateModelAsync`. The repository field is probably `paymentHistoryRepository`, and the model's list is `creditLogs`.

I'll keep the edit narrow. I'll add a private `toUiModel` that forwards its transform to `mutateModelAsync`, so every existing `copy` call site stays as it is. I'll also drop `override` and import `UIEvent` so the event dispatcher keeps its shape. The alternative is to move every event onto Cork's own event path, which would mean reworking all of the `when` branches. That is more than this needs. The extra imports (`PaymentHistoryModel`, `TransactionModel`, `ParcelableModel`) are probably needed by signatures further down, such as `createDataSource`, and I still need to check those.

The delicate part is ordering. The comment says the pagination key is read after the state update. `toUiModel` only changes `isError` and `isLoading`, so `savedPk` is the stored key either way. The loading guard is a different matter. If `mutateModelAsync` applies its change later, two quick events could both see `isLoading` as false and start parallel fetches. I need to look at how `mutateModelAsync` schedules its work before relying on the guard. Null data still falls back to an empty list, and `paginationPk` becomes null, which means the next fetch starts from the beginning.

Other files move with this. The view's selectors `ContentIsLoading`, `BalanceInCents` and `HeaderCurrentSettings` become `internal`, and some inline lambdas become named objects. I'll check that those still match this model's fields. Tests should cover three things. First, a second event while a visible load is running makes no second repository call. Second, the request gets the stored `paginationPk`. Third, returned `creditLogs` are appended to both `transactionList` and `viewModelList`, with `isLoading` and `isError` cleared. Starting, and fetching more, should both still hit the repository.